The main window icons are loaded from the classpath as raw streams that are never closed. Each time the stage is customized, nine resource streams are opened and left open. Only a failing load or a resource leak hints that anything is wrong. I want the window icon and the logos of each size to load from the same theme image locations without leaving open handles behind, so that the stage keeps the same icons, title and appearance.

Right now `customizeStage` builds each icon, from `icon.ico` through `logo_512.png` under `/theme/images/`, with `new Image(VSAppFX.class.getResourceAsStream(...))`. That opens an InputStream per image and hands it to the JavaFX `Image` constructor. Nothing here closes those streams. That is nine unclosed streams per call, which is sloppy and can tie up jar entries. After loading, the images go into `stage.getIcons()` and the title is set from `AppInfo.appRawName`. None of that needs to change.

One fix would be to wrap each stream in try-with-resources. With nine images that gets verbose and clutters the method. The simpler route is the `Image(String url)` constructor fed with `getResource(...).toExternalForm()`. JavaFX then opens and closes the URL connection itself, and the same constructor works for plain file URLs and for `jar:` URLs when running packaged. Image loading stays synchronous with this constructor, so icons are ready before the stage is shown, the same as before.

There are edge cases. If a resource is missing, `getResource` returns null and `toExternalForm()` throws a NullPointerException right away. The old code passed a null stream into `Image`, which would also fail, so the failure just moves to an earlier and clearer spot. I'm not sure JavaFX decodes `.ico` at all. It may quietly produce an errored image either way, and that is worth checking separately. No other file needs to change. A test should confirm each path resolves to a non-null URL and loads an `Image` with no error and a non-zero width. It should also confirm the stage ends up with all nine icons.